The Robolectric tests for the exercise screen, the report screens, the scanner and the old practice screen label their Javadoc and inline comments with codes such as "J17", "J18-J20" or "J32". Those codes belong to an outside tracking scheme, and a reader of the tests cannot resolve them, so the comments mean less than they should. Each comment should describe in plain words what the test or class covers, with no reference codes. The tests themselves stay exactly as they are. Only the prose changes, so the suite reads on its own terms.

Right now `DoExercisesActivityTest` opens with a class Javadoc that reads "J17-J19, J21 on the exercise screen, and the grading of what each question page sends." Most test methods then start their Javadoc with a code: "J17, section paper: …", "J18: quitting saves…", "J19: the collect icon…", "J21: practice without a recommendation…". One inline comment, `// J20`, sits after the `ReportCActivity` build in the wrong-book practice test. The sibling test classes follow the same pattern. `ScannerActivityTest` and `DoProblemActivityTest` carry "J32", `ReportZActivityTest` carries "J20", and `ReportXActivityTest` mixes "J20" and "J21", including an inline `// J21: recommended practice`.

The trouble is that these labels point outside the code. Someone maintaining the tests has no way to learn what J17 or J20 means from the tests alone, and the words after the code already describe the behaviour. So the codes add noise and no information. They could also go stale if the outside numbering moves.

I could map each code to a short name, say "hand-in" or "reports", but that only invents a new vocabulary the reader still has to learn. Where the sentence already says what it means, I drop the code and capitalise the first word. Where a comment leans on a code for part of its meaning, I rephrase it. The class Javadoc becomes "The exercise screen, and the grading of what each question page sends." The guest test's "J18-J20 for a guest" becomes "For a guest: …", since the list after the colon already names collecting, quitting, analysis and the report. In the wrong-book practice comment, "; J20 its report" turns into ", and its report". The inline `// J20` on the `ReportCActivity` line goes entirely, because the code right there plainly opens the report. In `ReportXActivityTest` the class line becomes "The section report, and the recommended practice it leads to." Its inline comment keeps "recommended practice" without the code.

Some edge cases need care. Two comments hold two codes each, and one comment ends with a code attached to a clause. I have to make sure that removing the codes doesn't drop what that clause says. The parenthetical "(a cloze first page numbers from 1)" stays, and so do details like "(nothing saved)" and "the paper stays open". I only touch comments, and no assertion, method name or string literal changes. That matters because some literals look a bit like labels, such as the `SECTION` array or the "p-m7a-rj-1-1" paper id, and they have to stay exactly as they are.

Beyond this file, every test class using these codes needs the same treatment so no stray labels survive: the scanner, old practice, and Z and X report tests. After editing, I'll search the whole test tree for the J-plus-digits pattern in comments to catch anything I missed. Production sources may use the codes too. That still needs a look, but it isn't part of this task.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes unchanged, which confirms only comments moved. A quick search should find no remaining J-numbered references in the test comments.